When the empty area under a file list is reused for a different column, drag-and-drop hover feedback still reflects the first column it was shown for. Dropping onto the empty space should highlight, and act on, the column actually under the pointer.

In EmptySpaceUnderFileList, isCurrentDropTarget comes from a remember block with no keys. It calls fileItemPositionMatrix.getHoveredOverEmptySpaceState(fileColumnIndex) once, on first composition, and keeps that state object for as long as the composable lives. If the same composable instance later recomposes with a different fileColumnIndex, which probably happens when columns shift or get reused, it keeps reading the old column's hover state. The existing comment even admits this. The drop-target highlight for the new column is then wrong.

The simplest fix is to key remember on fileColumnIndex so the state is looked up again whenever the index changes. I'd rather do that than drop remember, because that would repeat the lookup on every recomposition for no gain. The comment also needs updating to say the state is keyed on the column index. A test should compose the function with one index, change it, and check that hovering the new column's empty space sets isCurrentDropTarget.